JXRBWebObject contains a private helper that reads the status bar height from system resources, and it appears to be dead code. It clutters the class and keeps an otherwise unneeded import. The class should carry only code that is actually used, and its behaviour should stay the same.

JXRBWebObject has a private method, getStateBarHeight, that gets Resources from TRSApp.app(). It looks up the "status_bar_height" dimen identifier in the "android" package and returns the pixel size, or -1 when the identifier is not found. Because the method is private, any caller has to be inside this class. I need to search the class, including any reflective or string-based lookups near getMethodName, to confirm nothing calls it before I delete it. If it is unused, I delete the whole method and the android.content.res.Resources import, since the method was its only user. I do not rewrite or move the logic, because nothing needs it.

The comment "获取状态栏高度" ("get status bar height") sits above the method. After the deletion it would sit directly on top of getMethodName, where it would be misleading, so it should probably go too or be replaced by an accurate comment. There is no behaviour to test. A clean compile confirms that there are no remaining references and that the import is no longer needed.